String lookups in the settings screen, and across the app, pass raw integer resource IDs such as 2131689652. These numbers say nothing about which text they show, and they break silently when resource IDs are regenerated. Each lookup should refer to its string by name.

In SettingsContentBlock, the hint under the label is fetched with A5.b_2.Z(2131689652, composer). The literal is an ID that the build assigns, so a reader cannot tell which string it is. If the resource table shifts, the call still compiles but quietly shows the wrong text. The value maps to the favorite_unavailable_hint entry, so I'll use R.string.favorite_unavailable_hint and import cloud.valdara.coasterquest.R. Because the symbolic reference resolves to the same ID, behaviour does not change. The hint style and the X3_2.b call stay as they are.

I'm not adding a local constant table, since the generated R class already gives names that track regeneration. The same swap is needed in the other composables that pass literals to Z, a0 or t1.a_2.b. For the remaining files, I still need to check that every literal maps to the intended name. A test or screenshot check should confirm that the settings hint still renders the favorite-unavailable text.